The trend article list adapter has `(boolean)` casts on every `PreferenceStore.getBoolean("night_mode", false)` call. That happens once when the night flag is read at the top of `convert` and again in each ranking branch that picks the hot-value text color. The casts are noise. They make the night-mode checks harder to read and raise warnings. This should be a pure cleanup: every rank should get exactly the same colors, padding and icon in day and night mode as it does now, with the night-mode reads written plainly.

In `convert`, the adapter casts the item to `GetTrendArticleListResponse` and reads the night-mode preference into `isNight`. It then styles the row according to its position in the ranking. The first three branches set `llArticleTime` padding with a 37dp left inset, make `ivHotChat` visible and choose `icon_hot_one`, `icon_hot_two` or `icon_hot_three`. The remaining branch uses a 10dp left inset and hides the icon. Each branch sets `tvHotValue`'s color by checking `PreferenceStore.getBoolean("night_mode", false)` again, and every one of those calls is wrapped in a `(boolean)` cast. The night colors are red ec3e37, yellow fe8721, yellow ffc511 and blue 3b89f0.

The casts have no purpose here, because the result already flows into a `boolean` local and into `if` conditions. The `isNight` assignment compiles without a cast only if `getBoolean` returns `boolean` or `Boolean`, which is probably the case, but I'll confirm its signature. If it returns `Boolean`, dropping the cast leaves auto-unboxing in place of the explicit unboxing, which is the same operation. If it returns `boolean`, the cast was simply redundant. Either way the evaluated value does not change. A `null` from a `Boolean`-returning method would throw on unboxing with or without the cast, so removing it doesn't introduce or remove that edge case.

The code suggests a bigger change: use the `isNight` local in every branch instead of calling `getBoolean` four more times. I'm not doing that. It would change when the preference is read. Today each branch reads it fresh, and although the two reads are almost certainly identical within one `convert` call, folding them together is a behavioral refactor, not a cleanup. The remaining `else` branches in the first two cases look empty, or their contents aren't visible to me. I'm leaving them untouched instead of reshaping that logic, since that would go beyond dropping casts.

No other file has to change. The only thing to check is that `PreferenceStore.getBoolean` really returns a boolean type, so the uncast expressions still compile. The rest of `convert` stays as it is: the `GetTrendArticleListResponse` cast, the view lookups, the padding calls and the color resources.

A test, if one exists at all for this adapter, should confirm that for each ranking position `tvHotValue` gets the night color when `night_mode` is true and the regular color when it is false. It should also confirm that icon visibility and padding per rank are unchanged. A simple compile plus a visual check of the list in both modes would also do, since the expected outcome is identical rendering.